The payment screens each reach the shared core logic and view-resource helpers through different method names for the same operations. One screen reads a stored preference with one name and another uses a different one; view IDs and string resources are looked up under varying names too. The culture gift-card payment screen still uses the older names, so it is out of step with the other payment screens being aligned now. It should use the same names for reading stored values, resolving view and string resources, fetching the saved phone number and checking readiness before inquiry. Its behaviour must not change.

Right now TTPActPayCulture reads its payment settings in onCreate with coreLogic.getSetting. Four of them (PayParam, PayCPName, PayPriceType, PayFrom) are read and dropped. The rest go into cpSequence, itemSequence, priceAmount, payCurrency, countryCode and appParam. It binds every widget through cTTPView.getResId and fills the phone field from coreLogic.getUserPhone. In the catch block and in both validation routines it turns message keys into string resources with cTTPView.getStringId. Before the login inquiry it calls coreLogic.isReady to choose between handler message 57 and 70.

The problem is that these helpers go by different names on different screens. TTPActPayTeencash reads the same keys through getValue and binds views through getId, while this screen and the egg-money and game screens use getSetting and getResId. The other payment screens are moving to one set of names: readPref for stored values and getIdentifier for view IDs. This screen has to follow, or it will call names that no longer exist once the shared classes are aligned. For the remaining calls the agreed names are getStringResId for string resources, getRecentPhoneNumber for the saved phone number, and hasAppKey for the pre-inquiry check.

I'm treating this purely as a rename at each call site. I won't add a local wrapper or keep the old names as aliases. A wrapper in TTPActBase would hide the mismatch for this one screen, but the other screens call coreLogic and cTTPView directly, so a per-screen shim would just bring back the inconsistency. Aliases on the shared classes would let old and new names drift apart again. So every call here uses the new name with the same arguments, the same keys and the same casts. That includes the four reads whose results are discarded; I keep them as they are rather than tidying them, because their side effects, if any, are not mine to change here.

The spot that needs the most care is the readiness check. Replacing isReady with hasAppKey only keeps the 57/70 branching correct if the new method answers the same question. I still need to look at coreLogic to confirm that. The same goes for getRecentPhoneNumber compared with getUserPhone: the phone field should show the same saved value and not, for example, some other recently entered number. For readPref I need to confirm that missing keys still come back the same way, probably null or empty, since priceAmount and payCurrency go straight into CoreUtil.formatCurrencyAmount. For getIdentifier I need to confirm it still resolves IDs of the same resource type, since a wrong type would make findViewById return null and the screen would fall into the catch block.

Beyond this file, every other payment screen and anything else that calls the old helper names has to move over together. I should search the project for getSetting, getValue, getResId, getId, getStringId, getUserPhone and isReady on these helper objects, so that no caller is left behind. The string-resource calls in the login and pay validation routines use the same pattern and belong in the same pass.

A test should confirm that the culture screen still builds its layout with every widget found. It should check that the price text is formatted from the stored PayPrice and PayCurrency, and that the ID and phone fields are prefilled as before. The validation messages should still appear for an empty ID, empty password, inquiry not done, empty phone and terms not agreed. The login path should still send 57 or 70 under the same conditions as before. A failure to look up resources should still show the error toast and finish the activity.